FeatureFlag2 currently sits in the app-level dmbonus utils package, so modules that need it depend on that broader utility area. It should live in a core feature-flag location, and every consumer, including the promotions page, should import it from there and still compile.

The promotions page fragment imports FeatureFlag2 from ru.melvilor.dmbonus.utils, alongside dpToPx and the visibility listener helpers. Several other screens do the same: the basket bonus code, the checkout payment-type code, and a page that also uses FeatureFlags and RecyclerViewProvider. The class is being relocated to ru.melvilor.core.featureflag, so each import site has to point at the new package. I only update the package path. I am not adding a typealias or a re-export in the old location, because that would leave two ways to reach the same class.

FlagChecker, dpToPx and the visibility listener helpers stay in dmbonus.utils. Their imports remain as they are, and only the FeatureFlag2 line moves. The module holding this page probably needs a build dependency on the core feature-flag module, and that still needs checking. There is no behaviour change to test. A full build of all affected modules, with no unresolved references left to the old path, is the real check.